The quotation tests build the farm manager's farm straight from the stub server's farms record, so the bean has no farmsId. Screens that look up data by the farm's id then see an incomplete farm. The tests should set up the farm the way the main screen keeps it after login, with the id included, using the same setup every test class shares.

Right now farmManager() in QuotationTest logs in and then sets ImApplication.breedManagerBean by turning the store's "farms" record with id 1 into a BreedManagerBean through GsonUtil. That record has no "farmsId" property, so the bean's farm id stays empty, unlike the bean the main screen holds after a real login. The new staff-list test needs the same setup and needs the id, because the staff list is probably fetched per farm. Copying the conversion into each test class would let the copies drift apart.

So I am putting it in MeKit.farm(id). It deep-copies the store record so the shared stub data is not changed, adds "farmsId" set to the given id, and converts the copy into the bean. QuotationTest then calls MeKit.farm(1) and needs only an import of MeKit. The existing @After should keep clearing the bean between tests. The quotation tests should behave as before, and FarmStaffTest checks that the id is present by expecting exactly two staff rows for farm 1.